The `sync()` collector in `ArtistsSyncLambda` catches every Throwable in one block, including coroutine cancellation and exceptions thrown downstream by `emit`. A cancelled sync or a failing collector gets turned into an `ErrorResult` and emitted again, which breaks flow exception rules. Only failures of the like/unlike call and of `sendAll` should become `ErrorResult`s, and cancellation should propagate.

Right now `sync()` puts everything in one try block: `emit(LoadingResult())`, the `likeAlbum` or `unlikeAlbum` call (picked by `fullSync`), `emit(SuccessResult(Unit))` and `source.store.sendAll(...)`. The catch takes any Throwable and emits an `ErrorResult` built with `ThrowableMapper.toHitterException`. This has two problems. A `CancellationException` gets swallowed and turned into an error emission, so cancelling the scope looks like a sync failure. And if a downstream collector throws from inside one of the `emit` calls, the catch emits again into that failing collector, which flows forbid.

I keep each `emit` outside the try blocks. The API call sits in its own try that yields either `SuccessResult(Unit)` or an `ErrorResult`, and that one result is emitted. If it is not a success I return early, so `sendAll` only runs after a success. `sendAll` gets its own try, whose catch still emits an `ErrorResult` after the `SuccessResult`, as the existing comment says. Both catches rethrow `CancellationException` first. I prefer this to a `.catch` operator because `sync()` is an extension on `FlowCollector`, not a `Flow`. Tests should check four cases: success emits Loading then Success; an API failure emits Loading then Error and skips `sendAll`; a `sendAll` failure emits Success then Error; and cancellation propagates with no `ErrorResult`.